The boss health-bar text procedures (Cutar, Dronehr, Griarh) should return an empty string when no matching boss is within range of the given position. Currently the behaviour with no boss nearby is untested and probably not reliable for all three. The HUD should show nothing, not a stale or bogus bar, and it must not error out.

The existing test for CutarVisibleProcedure checks that the bar scales with a nearby entity's health. It shows 38 "▌" at full health and 19 after damage. Nothing pins down what happens when the area has no boss at all. DronehrVisibleProcedure and GriarhVisibleProcedure are probably built the same way: they search the level near x, y, z for their boss type and map health to a bar. If the no-match path is not handled, they could return a default bar, a leftover value, or fail on a missing entity. I need to check each procedure and make sure the no-entity path returns "" without touching the entity.

Rather than write separate tests per boss, I'll add one test, aBossBarIsEmptyWithNoBossInRange. It uses the fresh player() level, spawns nothing, and asserts "" from all three procedures at 0, 64, 0. That catches any of them drifting from the agreed empty-result contract. Imports for the two extra procedures are needed.